Several other parts of the launcher call the general helpers from this extensions file under names or call shapes that it does not offer. Some pass the receiver as a plain first argument, some expect an extension where only a plain function exists, and some use different names, so those callers do not compile. The helpers should be reachable in every shape those callers use, without changing what any helper does. Error reports made with a context should still tell the user that something went wrong. The fade-in animation should keep its curve.

Right now this file offers most helpers in one form only. Examples are `Intent.addLaunchFlags`, `Throwable.reportError`, `Context.getDimensionSize`, `List.prepended`, the three-argument `View.setInsetsListener` and `billingResultMessage` as an extension. Callers elsewhere probably want other shapes. Some pass the intent, throwable, view or context as the first argument. Others call a two-argument insets listener, a color or float read from a theme attribute, or a background tint applied from a color int. A few names also differ from what callers use. So I'm renaming `resolveAttributeResourceId` to `resolveResourceId`, `isKoreanLocale` to `isHangulLocale` and `getScreenBounds` to `getViewRect`. Every existing call site of the old names needs a look, because those names stop existing.

I don't want to fork the logic, so each new shape except `resolveFloat` is a short delegate to an existing helper. The plain-function forms need `@JvmName`. For example, `addLaunchFlags(intent, taskOnHome)` compiles to the same JVM signature as the extension `Intent.addLaunchFlags(taskOnHome)` and would clash. The same holds for `reportError`, `withStyledAttributes`, `prepended`, `setInsetsListener`, `getDimensionSize` and `billingResultMessage`. `getDimensionSize` collides the same way with the existing `Context.getDimensionSize` extension. `billingResultMessage` collides with its existing extension too; I only wrap it, I don't touch how it builds its message. Kotlin callers keep the natural names; only the JVM method names differ.

The new two-argument `View.setInsetsListener` forwards to the existing one and ignores its third parameter. Overload resolution picks between them by lambda arity. I still need to confirm the existing one takes a three-parameter lambda, so a call with two named lambda parameters is unambiguous. The bounds helpers `viewBounds`, `getViewBounds` and `getSourceBounds` all return `getViewRect`, meaning the on-screen rectangle from `getLocationOnScreen`. That suits source bounds for a started activity. `resolveColor` goes through `ThemeAttrs.getColor`, which recycles its typed array and yields 0 for an unset attribute. `resolveFloat` uses `withStyledAttributes` and falls back to 0f.

`reportErrorWithContext` takes an optional context. With a context it goes through `reportError(context, msg)`; without one it falls back to the plain `reportError(msg)`. The plain call takes a `String?`, not a `Throwable`, so it cannot resolve to the new top-level `reportError(throwable, msg)`. I'm also pointing the context variant of `reportError` at `ErrorReporter.showUnknownErrorAndLog`, which matches the intent that the user sees a message as well as the error being logged. I still need to check that method's signature takes (context, throwable, msg).

The fade-in now reads `BootManager.fastOutSlowInInterpolator` as a property instead of calling `getFadeInInterpolator()`. I need to confirm that property exists and that it is the same interpolator, so the animation keeps its curve. Other places follow the same direction of offering the names callers expect. `LauncherUtil` gains `fastLazy` next to `lazy`. `ErrorReporter.logExceptionDetails` gets a default message. `PlayStoreHelper` gains a `tryOpenPlayStore` overload. Any caller of the renamed `LauncherUtil` methods, `assertWorkerThread` and `startActivityWithSourceBounds`, also needs checking.

Tests should pin down the following:
- Each wrapper returns exactly what its extension returns: the same intent flags for a given `taskOnHome`, and the same rectangle from every bounds helper as from `getViewRect`.
- `prepended` gives the same list as the extension.
- `resolveColor` and `resolveFloat` return 0 and 0f for attributes the theme lacks.
- `reportErrorWithContext` with a null context only reports, and with a context takes the user-facing path.
- A two-argument insets listener is invoked with the view and insets.
- Above all, the project compiles, with no JVM signature clashes between the plain and extension forms.